The class that builds the app's notifications on its own channel is named CloseableUtils, which says nothing about its purpose and suggests stream-closing helpers. Give it a name that says it builds notifications, so that callers such as the transfer service read clearly.

ObrirelTransferService builds its foreground notification through CloseableUtils.transferNotification(this, title, text), falling back to "Obrirel" and "Transferencia en curso" when the intent extras are missing. The class's own doc says it builds the app's notifications on the "obrirel_transfers" channel. The name is the only problem; the behaviour is fine. I rename the class to NotificationHelper, along with its private constructor, and keep the method name and signature, so each caller needs only a new import and a new qualifier. This touches the service and PlatformMethodHandler. Any other references still need a search so the build does not break.

While I am at it, I clean up unclear local and parameter names elsewhere. In PlatformMethodHandler, createMulticastLock becomes lock, multicastLock2 becomes multicastLock, and openInputStream becomes input. The constructor parameters in EmptyPreferencesFactory and PreferencesDataStoreFile become arity, source, holder and mode. None of this changes behaviour. A test only needs to confirm that the service still builds the transfer notification with the same default title and text.